On the album image preview page, panning should stay off while the image sits at its initial position and turn on once the user has zoomed in. Pinch zoom must keep working in both states. The touch listener needs to fit the reworked touch matrix controller.

After each touch, ScaleImageTouchListener compares scaleView.initialMatrix with the touch view's current matrix. If they match, it sets the controller's `enabled` flag to false and runs resetCallback. Otherwise it sets the flag to true and runs zoomInCallback. The touch matrix controller is being reworked, and other callers are moving to new names such as touchListener, zoomListener and matrixSupport. The comment here asks that dragging be off at rest and on once zoomed. A blanket `enabled` switch probably turns off more than dragging, which could also block a pinch started from the initial state.

So I'll toggle the controller's translateEnabled flag in both branches instead. That limits the change to panning. The equality check and both callbacks stay as they are. Any other code that still sets the old flag on this controller still needs a look. A test should pin down that translation is off and resetCallback fires at the initial matrix, and that after a pinch translation is on, zoomInCallback fires, and zooming still responds.